The provider fields in BootVMFactory have names that don't match their types. The field called deviceRepoProvider holds a RiverLogRepo, and configRepoProvider holds an AppMsgRepo. The class comment has to explain this mismatch. Anyone reading or changing the wiring can easily get confused and pass the wrong dependency. Each holder's name should say what it provides, in line with the related view-model factories and their providers, so the code explains itself without a comment.

Right now BootVMFactory keeps four Provider fields: contextProvider, bootRepoProvider, deviceRepoProvider and configRepoProvider. It assigns them in the constructor. Its create call builds a BootVM from savedStateHandle plus each provider's get(). The last two names are misleading, since one is a RiverLogRepo and the other an AppMsgRepo, and the Javadoc's second sentence exists only to explain that. I'll rename them to riverLogRepoProvider and appMsgRepoProvider, matching their types. Then I'll cut the Javadoc down to "Builds a BootVM per call." because the mapping note becomes redundant.

I could keep the old names and simply improve the comment, but the comment would still be fighting the code. The fields are public, so any outside reader of deviceRepoProvider or configRepoProvider has to be updated along with them. BootVMProvider's static create, its fields and its constructor get the same rename. That class's note about the Context, BootRepo, RiverLogRepo, AppMsgRepo parameter order still holds, because only names change and never positions or types. RiverLocalLogVMFactory and RiverLogVMFactory, along with their providers, have the same problem. In RiverLogVMFactory the name riverLogRepoProvider currently belongs to the RiverLogRepo2 holder, so there I have to move that name onto the RiverLogRepo and call the other riverLogRepo2Provider. Otherwise the two could get swapped silently. A test should check that BootVM still receives the RiverLogRepo and AppMsgRepo instances in the same argument positions as before.